The code has redundant explicit casts where the called method's declared type already matches the target, such as AbstractQuantity from valueOf(null) and from the StatisticQuantity/SampleStatisticQuantity factories. They clutter the code and raise compiler warnings. The code should compile without these casts and behave exactly as before.

In this class, the method that clears the forecast takes the first raw total. It calls valueOf(null) on it, casts the result to AbstractQuantity, and sets that null-valued quantity as the total on every StatisticDataItemValue. The method near the end converts a raw number to a Float, which keeps null as null. It then returns either StatisticQuantity.create or SampleStatisticQuantity.create, wrapped in an AbstractQuantity cast. Both casts are probably redundant because valueOf and the create factories appear to already return AbstractQuantity. The matching cleanups elsewhere suggest this, for example StatisticQuantity.create assigned straight to AbstractQuantity in the report DAO.

I am only dropping the casts, with no signature changes. The behaviour stays the same, including the unchecked empty-list case at getRawTotals()[0] and the null pass-through. I still need to check that the ternary's two branches share a common type that is assignable to AbstractQuantity. A test should show that clearing still sets null-valued totals and that aggregate versus sample selection is unchanged.